Local variable names in the FTP exchange source are misleading. The binding invoker is cast to FtpPullBindingInvoker but held in a variable named for a file invoker. A TxTMessage is held in a variable named after CSV messages. Anyone reading or debugging this class has to work out again what each variable actually holds, and copy-paste slips become easier to miss. Sibling exchange code has the same problem. The class should use names that match the types it handles. Its behaviour, including the log output, must stay exactly as it is today.

In FtpExchange, four methods cast bindingInvoker to FtpPullBindingInvoker and store it in a local called filePullBindingInvoker: getExResources, getToalSize, callbackHandle and destroyed. The name probably came along when the class was derived from a file-based exchange source, and it now suggests the wrong invoker. In the message-processing loop, the TxTMessage branch declares its local as csvMessage. That name duplicates the one in the preceding CSV branch, which is legal because each lives in its own block, but it confuses anyone reading the two side by side. The fix is to rename each local to match its type: ftpPullBindingInvoker and txtMessage.

I am keeping this to local renames only. I could pull the repeated cast out into a single private accessor, but that is a structural change beyond the naming problem. Local names are invisible outside their methods, so nothing else can depend on them. I am leaving the log strings such as "交换同步批量条数:" as they are, so output stays identical. The method name getToalSize and the call getResouresize are also misspelled, but they are part of the ExchangeSource interface and the invoker API. Renaming them would touch every implementor and caller, so they stay. The "move" check in callbackHandle is untouched as well: the callback still runs only for the move exchange type.

The same cleanup belongs in the related classes. In JdbcExchange, a TableMessage is also held in a variable called csvMessage. In ExchangeImpl, the page-size field mixize and the locals pagesize and mpagesize hide what they mean. I will rename them to reflect page size, batch count and remainder. The "mixize:" log label can stay so log output doesn't change. No behaviour changes, so a successful compile and the existing exchange tests are enough to check it. If a test exists, it should confirm that FTP resources, sizes and move-mode callbacks still pass through to the invoker unchanged.